The data source service has three problems. If ZooKeeper is unreachable at startup, the service blocks forever waiting for the session and startup never completes. When projects are reloaded, the connection pool of a replaced or dropped project is never closed, so the old Hikari pools keep their connections open. Looking up a data source by name can fail with a NullPointerException when a stored entry has no name or project name. Startup should wait a bounded time and still load the data sources once ZooKeeper comes up. Reloads should close stale pools. Lookups should tolerate missing names.

The connect method opens a ZooKeeper session with a 2000 ms timeout, then calls connectedLatch.await() with no bound before loadDataSources. If the server is down or slow, the calling thread parks indefinitely. That is probably the startup thread, so the whole application hangs. ZooKeeper keeps retrying on its own, so SyncConnected may arrive later. The code just has no way to stop waiting and continue.

I'll bound the wait to the same 2000 ms as the session timeout. If the latch hasn't counted down by then, I log that the connect string is not reachable yet and start a daemon thread. That thread waits on the latch without a limit and then calls loadDataSources, and connect returns early. I make the thread a daemon so it cannot keep the JVM alive on shutdown. It restores the interrupt flag if interrupted. I could have dropped the wait entirely and relied on the watcher to load on SyncConnected. But the existing flow deliberately loads on an established session right away, and I want to keep that for the common case. The early return still passes through the existing finally, which by its comment releases the readers' latch. Readers may therefore see an empty map until the background load finishes, and that needs a look against what callers expect.

For pools: loadDataSource uses dataSources.put, which silently discards the previous DataSourceInfo and its HikariDataSource. loadDataSources prunes with keySet().retainAll, which removes entries but never closes them. Both leak pools. put already returns the old value, so I pass it to a small close helper. The helper does nothing for null or for a data source that isn't a HikariDataSource. For pruning I replace retainAll with a loop over the key set, and for each project id no longer listed I call remove and close what comes back. The map is a ConcurrentHashMap, since searchValues is used on it, so removing while iterating its key view is allowed.

For lookups, getDataSourceInfo compares value.name.equalsIgnoreCase(dbname) and value.projectName.equalsIgnoreCase(projectName). A stored entry whose name or project name is null throws inside searchValues. Turning the comparison around puts the non-null argument on the left: projectName is never null because it falls back to "", and dbname has already been dereferenced by startsWith. A null field then just doesn't match.

A test should add a second project node in ZooKeeper and wait until "$OTHER" resolves. It should then assert that the DEMODB pool held before the reload is closed. Next it should delete that project and wait until the lookup returns null, then assert that the OTHER pool is closed. Finally it should confirm that a closure query against DEMODB still works, which proves the reloaded replacement pool is live. The unreachable-at-startup path is harder to test in the same suite and probably needs its own setup.